Two spots in MultiTaskSuspendLambda use casts the compiler does not need: iterating the sorted achievement list, and reading the ads-consent manager from the activity's lazy delegate. They clutter the code and hide the real types. Remove them and leave behaviour unchanged.

Right now the achievements branch casts `sorted` to `Iterable<*>` before calling `iterator()`. In the consent branch, `activity.googleAdsConsentManagerDelegate` is cast to `Lazy<GoogleAdsConsentManager>` before `.value` reads `adsAllowed`. Other files in this change probably give `iterable` and the delegate field proper static types, so both casts become redundant. Even if a cast still compiled, it would only hide type problems that the compiler should catch. Dropping the casts keeps the same calls: `iterator()` on the list, and `value` on the lazy. Only the types the compiler checks become stronger. Keeping an explicit cast, or adding a safe `as?`, would mean trusting runtime checks when static types can do the job.

I still need to confirm the declared types. `sorted` has to be an Iterable and `googleAdsConsentManagerDelegate` has to be a `Lazy<GoogleAdsConsentManager>`; otherwise these lines will not compile. The element cast to AchiModel and the later `collect(collector)` call stay as they are. A test should check that the achievement list still builds in order with the right indices, and that the consent flow is still collected.